The mindfulness guide fragment still loads its rounded cover through the wrapper classes ImageOptions, BitmapTransformation and RoundedCornersTransform. Other screens are moving to Glide's own request options and bitmap transformations. This screen should match them and show the same center-cropped cover with dp_5 rounded corners, so the wrapper layer can be dropped.

Today the cover in MindfulnessGuideFragment is loaded with Glide, but the options come from image.ImageOptions, and the transform chain is a BitmapTransformation followed by a RoundedCornersTransform sized by ResourceUtils.getDimensionPixelSizeSafe(dp_5). The related screens (the free-practice fragment, the cert page, the article holders) are switching to Glide's RequestOptions, CenterCrop, RoundedCorners and CircleCrop. The wrapper imports in this file then become dead weight or stop resolving. Another route is to keep a thin alias layer, but that just keeps the indirection around. Matching Glide's native types directly is simpler and consistent.

Order matters. The crop has to run before the corner rounding, or the corners get clipped off. So I pass CenterCrop first and RoundedCorners second in the same transform call, as the free-practice screen does. Here BitmapTransformation is probably a center crop, and I should confirm that. The radius keeps the dp_5 lookup unchanged. A visual check should pin down that the cover still fills its view with corners rounded by dp_5.